The room template classes, and the code around them, are full of explicit casts that do nothing. A LinearLayout or FrameLayout is cast to ViewGroup before being handed to LayoutInflater.inflate. LayoutParams are cast to ViewGroup.LayoutParams before addView. Service lookups through SC.get are cast to the class they already return. These casts add noise, hide what the code really does, and trigger IDE "redundant cast" warnings that bury useful ones. I want them cleaned out of CpRoomTemplate and its sibling templates, with behaviour left exactly the same.

In CpRoomTemplate, addMiddle, addSide and addForeground each receive a LinearLayout or FrameLayout and pass it to LayoutInflater.inflate with a cast to ViewGroup. addMiddle also casts it when calling initPublishEffectManager. Both layout types already extend ViewGroup, so these upcasts change neither overload resolution nor runtime behaviour. The two-argument inflate still attaches to the container, as it does now. The weighted params in the talk section are cast to ViewGroup.LayoutParams, which is just as redundant, since addView(View, ViewGroup.LayoutParams) accepts the subclass directly. The cause is purely stylistic: the casts make every line longer than it needs to be and draw IDE warnings.

I'll simply drop the upcasts rather than change the signatures or introduce a helper for inflating. The code already tells me the types line up, so removing the casts is the smallest edit that can't alter behaviour. One cast stays: the `(ViewGroup) null` root argument passed to inflate. There the cast is not purely redundant. It marks the null as a ViewGroup, which makes the three-argument inflate(int, ViewGroup, boolean) overload clearly intended. Dropping it only saves characters and loses some intent, so I keep it. The comment there about inflating with no parent so the weighted params apply remains true.

The same cleanup applies to the sibling templates IntimateRoomTemplate and GameRoomTemplate, to the `(View)` and params casts in GameRoomTemplate, and to the generic SC.get lookups in GameModule and GameStateJsInterface. In CocosService, the casts on findViewById results can go, which relies on findViewById being generic. I should confirm the compile SDK supports that before removing them. Other files likely need the same treatment. Since nothing behavioural changes, the useful check is that the module compiles and the room screens still inflate their chair, talk, side and foreground views in the same order. The foreground drawing order depends on inflation order, and it stays the same.